The math-rendering code has many casts to float on values that are probably already float, such as the vertical centring in NablaSdot's paint. They clutter the drawing arithmetic and raise lint warnings. I want those redundant casts gone so the layout code reads plainly, while every symbol and its inner box still draws at exactly the same position.

In NablaSdot's paint, each branch draws the nabla and operator and then places innerBox, computing the vertical offset as y plus (float)height minus (float)innerBox.getHeight(), halved. The scale == 3 branch also casts height before subtracting 15 for the drawText baselines. These casts only make sense as no-ops if height and getHeight() already return float. That is probably so, since the neighbouring branches cast height down with (int). I still need to confirm both types before touching anything. If both were ints, removing the casts would turn the halving into integer division and shift the inner box by half a pixel. The (int) casts in the other branches do real truncation, so I leave them alone. Keeping that rounding matters.

The same tidy-up runs through the other drawing classes: ContortErect, ContortTwo, RightBigBracket, Underbrace, UnderOverRightArrow and the composing-text line in GSEditViewNoah. VerticalBracket also drops (BoxBasic) casts on getChildren().get(...), which should hold only if that map is already typed to BoxBasic. Worth a check. A test should render a NablaSdot at each scale branch with an inner box of odd height and pin the innerBox location, including any fractional offset, to the values it has today.